The free-style collage fragments look up their views by casting each result of findViewById by hand. Examples are the remove-border layout, every numbered image frame and the sticker container. Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise to files that already repeat the same lookup a dozen times. I want the explicit casts gone from the view lookups in onCreateView across all the free-style fragments, including the twelve-frame one. Behaviour must stay exactly the same: same views, same click listeners, same order.

In the twelve-frame fragment, onCreateView inflates the layout and fetches removeBorderLayout with a PercentRelativeLayout cast. It fetches frameView1 through frameView12 with ImageView casts, registering the fragment as the click listener on each, and fetches addStickerLayout with a RelativeLayout cast. findViewById is generic over the view type and infers it from the assignment target. The casts therefore do nothing at compile time beyond what inference already gives. At runtime they fail exactly as the implicit one would if the layout ever held a different type. They are pure redundancy.

I'm removing only the cast, leaving each assignment, the setOnClickListener(this) calls, the activity = getActivity() line and the surrounding comments untouched. I considered bigger cleanups that the repetition invites: an array of ids in a loop, view binding, or folding the twelve fields into a collection. Each of those would change the fields that the static helpers and onClick depend on, so it deserves a separate change. This edit stays mechanical. The same treatment goes to the sibling fragments with two, three, four, nine and thirteen frames, and probably to others, so the codebase stays consistent and lint stops flagging them.

The one edge case is a field declared as a supertype, or a call used where no target type exists. There, removing the cast would change the inferred type or fail to compile. Every site here assigns directly to a field whose declared type I need to confirm matches the old cast. The view fields are probably already declared as ImageView, PercentRelativeLayout and RelativeLayout. Compiling is the real check. A behavioural test has little to pin down beyond the fragment still inflating, and each frame still dispatching its click to onClick with the right id.